The remote data source providers don't line up with the factories that call them. The factories for the ranking, multi-join and contest/remote sources proxy module methods numbered one higher than the ones the module declares. The highest number they expect does not exist, and the lower ones would return the wrong source type. So the DI graph does not compile, and sources could be wired to the wrong repositories. The module's provider methods should carry the names the factories use, so each factory reaches the provider for its own type and the app builds again.

RemoteDataSourceModule declares one @Singleton @Provides method per remote source, numbered in declaration order. ChatRemoteSource is provided by the unsuffixed provideRemoteDataSource, and ContestRemoteDataSource by provideRemoteDataSource14. The factories proxy these methods by name. RankingRemoteSourceProvider calls provideRemoteDataSource14, MultiJoinRemoteDataSourceProvider calls 13, and RemoteDataSourceProvider calls 15. Against today's module, 15 doesn't exist. Also 14 returns ContestRemoteDataSource rather than RankingRemoteSource, and 13 returns RankingRemoteSource rather than MultiJoinRemoteDataSource. The factories expect numbering that starts at one, but the module starts at zero.

I could edit every factory to point one lower. But the factories are the consumers, and there are more of them than the three I am checking now. Renumbering the module touches a single file and keeps the proxies as they are. So I shift every method up by one: Chat becomes 1, ContestGame 2, Draft 3, and so on to ContestRemoteDataSource at 15. The order of declarations and every return type stay the same. Only the names change.

A few spots need care. DraftRemoteDataSource's provider has no declared return type. Its comment says the binding takes the inferred type, and a rename leaves that type alone, so the comment still holds. PickEmRemoteDataSource uses a block body instead of an expression body, and I leave that form as it is. The comment tying MultiJoinRemoteDataSource to RankEmRepository stays with that method at its new number. Because ContestRemoteDataSource is now a typealias of RemoteDataSource, the provider at 15 produces the RemoteDataSource binding, which matches RemoteDataSourceProvider's return type. SessionRepositoryFactory now takes a RemoteDataSource for provideRepository16's api argument. One thing still needs a look: the module also keeps a separate provider, now numbered 5, that returns RemoteDataSource. I need to check how Dagger resolves two provisions of the same type before I trust the graph.

Elsewhere, the factories move from the unclearly named b_2 interface and the static c helper to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I also need to confirm that every other generated provider referencing provideRemoteDataSourceN uses the same one-based numbering. That includes the factories for chat, contest game, draft, feed, user, RemoteApiSource, ownership, pick'em, GaltaZa, player summary and Renrovel. Any caller that invokes these module methods directly by their old names would break too.

The factory comments say sharing the factory does not share the result, because each get() calls the module method again. The sources are Kotlin objects, so each call returns the same instance anyway. A test should build the component and check that each provider's provide() returns the expected object. For example, RankingRemoteSourceProvider.provide() should be RankingRemoteSource, MultiJoinRemoteDataSourceProvider.provide() should be MultiJoinRemoteDataSource, and RemoteDataSourceProvider.provide() should be RemoteDataSource. A failing compile of the graph is the first signal that a name still doesn't match.